Several tests check what a screen does when the server can't be reached. They pause for a fixed stretch of wall-clock time, 1000 to 2000 ms, using a wait whose condition never holds. That makes the suite slow and depends on timing. These tests should settle deterministically, without sleeping, and assert the same outcomes as before.

Today each of these offline tests calls Screens.waitFor with a condition that always returns false, so it always burns its full timeout. The length differs by test: 1000, 1500 or 2000 ms. The assertions that follow are mostly negative: no next activity started, no toast, activity not finishing, adapter still null. So the sleep is only there to give a failing network call time to come back before we check that nothing happened. A fixed sleep is both slow and a guess. If the failure arrives later than the timeout, the test passes without proving anything.

I'd rather have one shared helper, Offline.settle(), that waits until the pending request work and the main looper are actually done, and use it everywhere in place of the sleeps. Just shortening each timeout would keep the guess. How settle detects completion still needs a careful look at how requests are dispatched, and it should probably have a bound so it can't hang. The assertions stay the same, and each test should still pass with the server unreachable.